The webp check and the webp-stripping helper in TaoPicUrlProcesser treat uppercase URLs differently from lowercase ones. A URL with ".WEBP" or an uppercase CDN host is not detected. Matching should be case-insensitive, and the caller's URL should come back with its original case when it is returned.

Both methods call url.toLowerCase() and throw away the result. Java strings are immutable, so every later indexOf runs on the original mixed-case text. As a result, the ".webp" lookup and the ISTAOBAOCDNPIC check miss uppercase variants. In the boolean check I can just reassign url to its lowercase form, because only the position matters there. The stripping method is different: it returns url unchanged in its early exits and probably slices it later. If I reassigned there, those results would come back lowercased, and that could break case-sensitive paths. So I keep a separate lowerUrl for searching and keep returning or logging the original url.

The positions found in lowerUrl are valid indexes into url, assuming toLowerCase keeps the length the same. That holds for ordinary ASCII URLs but is not guaranteed for every locale and character. ImageUrlHelper has the same pattern, using lastIndexOf where this class uses the first ".webp", and needs the same fix. Tests should use mixed-case hosts and ".WEBP" suffixes, and should check that the returned string keeps the caller's case.